The JSON response beans still declare fields and getters that nothing reads. In the order detail bean these are the order's add time and each goods line's comment flag. Trim the models to the data the app actually uses, so they stay easier to read and maintain.

OrderDetailBean maps the order-detail response with Gson-style private fields and plain getters. The order data bean carries add_time with getAdd_time(), and the goods item bean carries is_comment with getIs_comment(). As far as I can tell, no screen consumes either one. The same unused pair sits in OrderListBean, and UserInfoBean, CommentBean, GoodsList and GoodsDetail have similar leftovers, so I am cleaning them all together rather than leaving one model out of step.

Deleting the field is enough, because the JSON parser ignores keys that have no matching field. The server can keep sending add_time and is_comment, and nothing breaks. The main risk is a caller, adapter or layout still calling one of these getters, so I still need to search the project for each removed getter before I commit. A compile of the project is the real test here. A parse test on a sample detail response would also confirm that the remaining fields still fill in correctly.